The login/logout integration test suite covers delegated login, but nothing exercises the limited-input (device code) login end to end. There is no check that a device shows the user a code, that the user's approval in a separate browser is picked up, that the user ends up logged in, and that the screen state finishes on success. The device code flow is also wired up inconsistently across the executor, the screen state and the view model. The flow should be usable through the same login use case as the other flows, and a test should prove that it works against the test backend.

Today LoginLogoutTest builds a LoginDataSourceImpl as a local val inside setUp and passes it only to TokenManagerImpl. The existing tests drive delegated login through DelegatedLoginInteractor and ExecutorTokenProvider. Nothing covers the device code path. The pieces around that path also disagree with each other. The executor implements getPresenter returning a LoginPresenter and calls showVerification with a userCode argument. The view model reaches for interactorProvider.interactor and a public state field. The fragment imports LoginState as nested in LimitedInputLoginInteractor. I am settling them on one contract: LoginContract carries LoginState, LimitedInputLoginInteractor implements it with a getState() StateFlow, and the executor exposes listener() and passes verificationCode. The executor also needs data.interval converted with toLong() before TimeUnit.SECONDS.toMillis, and it gets DI bindings in appModule13.

For the test, I promote dataSource to a lateinit field so the new test can build a LimitedInputLoginExecutor on the same data source as the token manager. I could have resolved the executor from Koin instead, but constructing it directly matches how the other tests build their providers. It also lets me hold the interactor instance and watch its state.

The tricky part is ordering. LoginUseCase(loginManager).login(deviceCode) suspends while it polls, so I start it with async using CoroutineStart.UNDISPATCHED. That way it runs up to its first suspension and publishes the verification code before I collect. I then wait on getState() filtered to VerificationCodeReceived with first(). Once the code arrives, I act as the user in the browser: I post user_code, username and password to the verificationUri through the browser client and assert a 200 response. After that I await the login. The whole thing sits under withTimeout(30_000) so a stalled poll fails the test instead of hanging it. How the server's polling interval interacts with that timeout probably needs a look if the test backend advertises a long interval.

The test should pin down three things: the result is a success, loginManager reports logged in, and the interactor's final state is exactly LoginSuccess. The last one matters because hideLoading maps to LoginSuccess, and the executor only hides loading once the tokens are present. If an error reached showError instead, the state would be VerificationCodeExpired, NetworkIssue or LoginFailure, and the assertion would catch it.